The rating test's helper `playAndGetDialog` takes a `Dialog last` parameter. Callers pass either null or the previous dialog. Clean this up so the helper takes only the device. The unused argument is misleading, because readers assume the earlier dialog affects how the next one is found.

In the rating test, `playAndGetDialog(Device device, Dialog last)` calls `device.play()` and `Device.run(200)` before returning the dialog. The first call passes null, and later calls pass the dialog from the step before. The remaining body needs checking, but it probably gets the dialog from `ShadowDialog.getLatestDialog()` and never reads `last`. If so, the parameter is dead. It also makes the test look like each dialog depends on the previous one, which it doesn't.

I'll remove the parameter and update all three call sites. I won't put the argument to use instead. The final assertion, `assertSame(dialog, ShadowDialog.getLatestDialog())`, already checks directly that no new dialog appears once the rating is 1000000. The test's other assertions stay the same: cancel hides the dialog and moves the rating from 10 to 11; OK opens the store URL and sets the rating to 1000000.